The message board detail screen shows a message's data volume as a bare "max unit" string. That ignores min–max ranges, the replacement or original volume line, and the styling the rest of the app uses for data volumes. The shared data volume component is meant for exactly this, but it does not line up with the message's data volume state, the typography holder or the test tag holder that the screen has. The screen should render data volumes through that shared component, using the message's own state, styles and test tags, so that ranges and replacement amounts appear consistently.

Today `DataVolumeView` reads `volumeAmount.min`, `volumeAmount.max` and `volumeAmount.unit` from its state, a nullable `replacement` amount and an `isOriginal` flag. It takes its text styles from typography fields named `min`, `unit` and `replacement`, and its test tags from fields of the same names. Its imports point at `DataVolumeTestTags`, `DescribedText`, `Dimensions` and `StyledText` as standalone types. None of that matches what the message board detail screen holds. That screen's data volume state exposes `actual` and `original` amounts and an `incomingMessage` flag. Its typography and test tag holders are `DataVolumeViewTypography` and `DataVolumeViewTestTags`, and the shared spacing lives in `FairDimensions`. So the screen can't hand its state to the component and falls back to printing `actual.max` and `actual.unit` as plain text.

I'd rather bend the component toward the existing models than write an adapter on the screen side that copies fields into the old shape. An adapter would only duplicate the model and drift over time. I keep the local names the component body already uses through import aliases. `DataVolumeUiState` comes in as `DataVolume`, `DataVolumeViewTestTags` as `DataVolumeTestTags`, `FairDimensions` as `Dimensions`, `TextWithoutVerticalPadding` as `DescribedText`, and material3 `Text` as `StyledText`. That keeps the constraint layout code untouched. Then I rename the member accesses. `volumeAmount` becomes `actual` and `replacement` becomes `original`. `isOriginal` becomes `incomingMessage`. The typography fields become `styleAmount`, `styleUnit` and `styleReplacement`, and the tags become `tagAmount`, `tagUnit` and `tagReplacement`.

The layout logic stays as it is. The min text ends at the anchor and the unit is chained to it. With a range, " - max" sits before the unit with its "max amount until" content description. Whole numbers still drop their decimals. The replacement line still appears only when the amount exists and the value is not a range, and it is formatted with "%.0f". When `incomingMessage` is true, that line sits under the minimum with no padding. Otherwise it shares the minimum's baseline, indented by `textGap`. I need to check that `TextWithoutVerticalPadding` accepts the `contentDescription` parameter the range text passes, because `DescribedText` previously did. I also need to check that `FairDimensions.spacing.textGap` exists.

One detail I want to keep intact is the min and max test tags. They are built by appending " min" and " max" to the amount tag rather than having tags of their own. Since several instances can share a screen, the tag holder has to supply a distinct `tagAmount` per usage.

Other files move with this. The message board detail screen swaps its plain data volume text for `DataVolumeView`. It builds a `DataVolumeViewTypography` from bodyBold, bodySmall and caption styles, coloured from the app colour tokens, which is probably amount, unit and replacement in that order, though I should confirm. `TransferSpeedView` gets the same treatment: its state fields become `amount` and `unit`, and its tag holder gains `tagAmount`, `tagUnit` and `tagDownload` strings. `DataVolumeViewTestTags` presumably needs matching `tagAmount`, `tagUnit` and `tagReplacement` values, which I still need to look at.

Tests should pin several things. A single amount like 5.0 renders as "5" and 2.5 as "2.5". A range renders min and " - max" under their `tagAmount`-derived tags and the unit under `tagUnit`, and shows no replacement even when `original` is set. With a single amount and `original` present, the replacement text appears under `tagReplacement`, below the minimum when `incomingMessage` is true and on the same line otherwise. The message board detail screen should find these tags rather than the old plain-text tag.